When the empty/error view appears over a list, the list underneath still shows through and still gets taps, so users see stale rows behind the message and can tap items by accident. In any non-NONE state the view should cover the list and take the touches. In NONE it should stay invisible and let touches through.

Right now CommonEmptyView only toggles the tip text and the reload button based on EmptyState. It has no background of its own and is not clickable, so when it is laid over a list in a non-NONE state, the old rows show through and taps fall through to the list. In NONE it hides everything, which is the one state where letting the list through is right. The fix belongs in the same state-setting method. There I give the view an opaque white background and make it clickable for every state other than NONE. For NONE I set it back to transparent and non-clickable. A clickable LinearLayout consumes touches that its children don't handle, and the reload button should still get its own clicks first.

Setting this per state, not once in the constructor, matters because the same instance moves between states. If any screen uses a non-white page background, white may look wrong there, and that is worth checking. The class comment needs to describe the new behaviour. A test should check that in NONE the view is transparent and not clickable, and that in the error and empty states it is white and clickable.